Extracting a bank archive sometimes reports success when it has failed. If an entry in the zip is corrupt, or reading it fails partway, both ZipUtils.extraZipFileSingEntiy and ZipUtils.extraZipFileAllEntiy print the error but still return the file or folder. Callers then treat a broken or half-written database as extracted. Any failure during extraction should make these methods return null, so callers can tell that nothing usable came out. Failed runs should also stop leaving the zip and the entry streams open.

Both methods open a ZipFile and a ZipInputStream, walk the entries, and copy matching entries out with IOUtils.copy. The streams are closed by explicit close() calls after each copy and at the end of the try block. If copying throws, for example because an entry's deflate data is invalid, control jumps to the catch, which only prints the stack trace. None of the closes run, so the ZipFile, the ZipInputStream, and the per-entry FileOutputStream and entry InputStream stay open. The method then returns whatever outputFile or extraToFolder already holds. That reference is probably assigned before the copy starts, so the caller gets a non-null result for an extraction that failed.

I'll move all four resources into try-with-resources: the ZipFile and ZipInputStream in the outer try, and the output and entry streams in a nested try around the copy. They then close on every path. The explicit os.flush() can go, because closing a FileOutputStream writes everything out. In the catch I'll set the return variable to null. The other option is to set the result only after a successful copy, but the value is assigned in the middle of each loop and used to build paths, so clearing it in the catch is simpler and covers both methods the same way. An exception thrown while closing a resource now also reaches the catch and gives null. That fits the intent, because a close that fails means the result can't be trusted.

The test should build a real zip holding one entry, such as tiku_1_2.db3. It then corrupts the first byte of that entry's deflate data so the block type is invalid. It should assert that both methods return null for this archive when extracting into a fresh temporary folder, which is exactly the case that used to come back non-null.